SearchEngineFactorType now lives in the com.calnobex.factors package, so it is no longer under the commons searchengine analyzers data package. Code in the rank tracker's domain factors and report widgets still imports it from the old location and needs to point at the new one so it compiles.

This file imports SearchEngineFactorType from com.calnobex.commons.io.searchengine.analyzers.data. The same stale import shows up across the rank tracker: the preview services for catalog listings, indexing and social media popularity, the catalog listings widget, and a class that works with SearchEngineFactor and SearchEngineFactorsList. The enum is being moved to com.calnobex.factors. Each of these files needs its import pointed at the new package. Usages stay unchanged, since only the package differs and the type name is the same.

I could leave a forwarding type at the old location. That would keep two names for one concept, though, and a single consistent import is cleaner. SearchEngineFactorsList stays where it is in the analyzers package, so only the enum import changes. I still need to search the whole project, including wildcard imports of the old package, for any remaining references. No behaviour changes. The check is that the module compiles and the existing widget tests still pass.